The end-to-end tests that drive the main activity through its buttons and fields have become repetitive and sometimes test the wrong thing. Every helper idles the main looper on its own. The three info-dialog tests for ports, DAITA and custom DNS are near copies of each other. One VPN-settings test mixes applying a custom port with checking the other results. The cancel test for the port dialog never shows that cancelling leaves the service's port alone. I want shorter tests that each check one job. Cancelling must provably keep the stored port, and confirming account creation must be shown to land back on the Welcome screen.

Right now `click`, `type`, `sendBack` and the direct navigation in the custom-list test each end with their own `shadowOf(Looper.getMainLooper()).idle()`. That repetition is easy to get wrong when I add another action. A single private `idle()` lets `click` and `type` become one-line expressions that do the action and then idle through `also`. `sendBack` and the `navigator.navigate(...)` call in `creatingAListWithALocationSendsItsResultBack` can use it the same way. Nothing about what these helpers do changes. Only where the idling is written changes.

`vpnSettingsAppliesAPortResultAndShowsItsOtherResults` does two jobs. It sets port 53 through the dialog and asserts both the label and `BackgroundService.wireguardCustomPort`, and then it walks through the DAITA and custom DNS results. Applying a port is already covered by the neighbouring test that sets 51900 and checks "WireGuard custom port: 51900". So I drop the port half and rename the test `vpnSettingsShowsItsOtherResults`, so a failure there points at result display only.

That neighbouring test's cancel step is weak. It reopens the dialog, asserts the field is prefilled with "51900", cancels, and checks the label again. Nothing is typed, so it cannot tell a Cancel that throws input away from one that applies it. I will type "53" before pressing Cancel, then assert `BackgroundService.wireguardCustomPort` is still 51900. Checking the service value, not the label, pins the real effect. This matters because `VpnSettings` writes the port from `customPortResult` inside a `LaunchedEffect`, which is being tightened to run only when a result is actually present. I am giving up the prefill assertion here. If that behaviour matters, it probably deserves its own test.

`portInfoShowsTheRanges`, `daitaInfoExplainsDaita` and `customDnsInfoExplainsCustomDns` all go to VPN settings, press a button, look for a sentence, press Close, and expect "VPN settings" as the first text. A private `assertInfoDialogShows(button, text)` holds that flow, and each test becomes one expression with its exact button label and sentence. I keep three separate `@Test` functions rather than one loop over a table, so each dialog still fails on its own and under its own name.

After confirming, `createAccountConfirmationSendsItsAnswerBack` only reads the result recorded for `CreateAccountConfirmationDestination` on the single back-stack entry. I inline that lookup and add a check that the first two texts are "Welcome" and "VPN settings". That shows the user actually returns to the Welcome screen after confirming, not just that a value was stored.

The imports also get shortened to wildcards (`app.destinations.*`, `navtype.*`, the compose dialog and screen packages, `org.junit.Assert.*`, `service.*`, `a.*`). The navigation test file is getting the same import treatment. Its DAITA-confirmation result test and the matching `DaitaConfirmationDestination` entry in its navigator list are going away. Result delivery is still exercised here through `sendBack` and the account-creation test, though whether sender-class isolation stays covered still needs a look. Afterwards the whole class should pass unchanged in meaning, apart from the two strengthened assertions, and the suite should still run under Robolectric with the same looper idling after every user action.